The lazy list item that renders a program header does not build against the project's current runtime and model APIs. It imports a lambda factory that is not available under that name. It checks the applier as a generic type. It also calls accessors and fields on the program and view model that do not exist in that form, and it uses internal Compose API without opting in. The header needs to compile again and receive the right title, image, player state and other values.

Right now `LazyItemContent` emits the column node only after a type check, `composer.applier !is Applier<*>`. In this runtime `Applier` takes no type parameter, so that check does not compile. `PodcastsScreenContent` has the same problem and gets the same fix, `is Applier`. The wrong-applier path stays as it is: `ComposeErrors.invalidApplier()`, then a `NullPointerException`. The two slot lambdas are built with `ComposableLambdaFactory.composableLambda`. The factory this project provides sits under `B.n0_2`, and its equivalent entry point is `t`; that name is unclear to me. I'll alias the import to `ComposableLambdaFactory` rather than add a wrapper. That matches `LazyColumnContent`, where `u` is used for lambda instances, and keeps the call sites readable. The keys -781671586 and 1559391677 stay, and so do the `HeaderContent` kinds 0 and 1. Because internal Compose API is touched, I'll add a file-level `OptIn(InternalComposeApi)` instead of annotating each call.

The model mismatches follow the real declarations. `title` is a property, not a function. The view model exposes `findCurrentItem()` rather than `playerState()`. The program's image and the seventh header argument are `image` and `email`, not `imageUrl` and `shareUrl`. The header's parameter types still need a look to confirm that `findCurrentItem()` and `email` are what those slots expect, because `email` is a surprising value for a former share URL. Argument order must not change. A test should render one item and check that the title, image, player state and both slot lambdas arrive in place, and that a wrong applier type still fails before any node is created.